Sharing to WhatsApp on a device without WhatsApp installed should show the "Your device doesn't support Whatsapp!" toast. The game calls the share from its own thread, which has no Looper, so making the toast there fails instead of telling the user what went wrong.

Today SdkWrapper.share_whatsapp asks the PackageManager whether any activity handles the WhatsApp intent. If that list is empty, it calls Toast.makeText(...).show() right there on the calling thread. The game calls from its own thread, and that thread has no Looper, so making the Toast there fails. The test in AccountsTest calls share_whatsapp on the main test thread, so it never hits this. My fix is to post the toast through sContext.runOnUiThread. I could give the game thread its own Looper, but that would be clumsy, and the activity already offers a direct way onto the UI thread. The other branch, startActivity, stays as it is.

The test should call share_whatsapp the way the game does. I'll run it from a new Thread with no Looper, join that thread, then call Host.idle() so the runnable posted to the UI thread runs. After that I check that the latest toast text matches and that no activity was started.